The location accuracy levels (high, medium, low) currently live in a standalone top-level type in the analytics package, apart from LocationEnabler, the class that grades each fix and passes the level to its callback. Callers in attendance marking, the capture camera screen, attendance logging and the fix dispatcher import it separately. The levels should become a nested type of LocationEnabler so the classification sits with its producer. Every screen must still show the same labels, colours and fallback behaviour as today.

In LocationResultCallback, the best fix from getMostAccurateLocation is graded with getLocationAccuracy and compared against the standalone AccuracyLevel constants. A MEDIUM or HIGH best fix replaces lastLocation. The loop sets hasHighAccuracy on the first HIGH fix and breaks. A LOW best fix falls back to the stored lastLocation when one exists, invoking the callback with its coordinates, its accuracy and its mock flag. When mostAccurateLocation is null, each comparison is against null, so none matches and lastLocation stays put. I want all of this behaviour to stay exactly as it is. Only the type the constants are read from changes, to the LocationAccuracy type nested in LocationEnabler.

I could keep AccuracyLevel and alias it, but that leaves two names for one concept. Moving the type and updating every reference is cleaner. getLocationAccuracy probably has to return the nested type too, and I still need to check that. getAsText in LocationAccuracyText maps by ordinal (0 high, 1 medium, 2 low), so the nested constants must keep the order HIGH, MEDIUM, LOW, or the labels silently change.

Every user of the type has to move with it. That includes the accuracy fields and updateAccuracyViews checks in MarkAttendanceLocationFragment and CaptureCameraActivity, and the logAttendanceMarked parameter. MultiArgDispatcher matters most, because it casts p3 to the accuracy type. If the callback sent a different type than the cast expects, it would throw ClassCastException at runtime, not fail at compile time.

Tests should pin down three things. The callback should store only medium or high fixes, and a low best fix should fall back to lastLocation. getAsText should keep its three labels by ordinal. The dispatcher casts should accept what LocationEnabler emits.